The UGo share-code flow, from the SKU share-code views to the detail presenter and the share-goods QR screen, is typed against the capital module's QR payload class. A goods share code then reads as a capital-module concept. The UGo screens and the event receiver should use a UGo-owned share-code type, and the reply shape should stay exactly the same.

Right now UGoShareCodeView, UGoShareGoodsQRViewImpl and UGoDetailPresenter are all parameterised on QrEntity from the capital model package. So getEClass returns QrEntity.class, the subscriber deserialises into it, and onCompleted hands it to Apollo under refreshAction. UGoShareGoodsQRActivity's @Receive method takes it and passes getData to ImageLoader. The server reply is the same shape, with data holding the QR image address, so I don't want a new parsed structure. I'll add a UGo model class that simply extends QrEntity and retype the UGo views, the presenter and the receiver to it. Subclassing keeps getData and the deserialisation behaviour. Copying the fields would let the two drift apart.

All of these pieces have to move together. The presenter's generics must match the views' ICommonView type. The Apollo receiver's parameter type probably has to match what is sent, and if it stays QrEntity while the sender switches, delivery may break. Any other receiver on these refresh actions still needs a look. A test should check that getEClass returns the new class, and that a reply parsed into it exposes getData unchanged and reaches the activity's receiver.